The non-inlined body of getUserInputValue in BusinessDFInputFormHelper calls a helper through an unreadable short name (i.b() from e.z.c). Readers can't tell what the call does or why the method then throws. It should call the standard Kotlin runtime function under its real name, so the "reified type needed" intent is obvious.

Today getUserInputValue looks up the FormParams for paramKey in getMAllFormParamMap() and logs the user input. It then calls i.b() and throws null. The comment already explains why: the value type is only known where the Kotlin caller inlines the function, so this standalone body must never run normally. The trouble is the import of e.z.c.i. Its name tells a reader nothing, even though the call is clearly meant to signal that class reification is needed. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.needClassReification(). This keeps the same place in the flow, and the lookup, the log and the throw null stay exactly as they are.

This code still leans on other short-named helpers, such as e.a.a.a.v0.m.l1.a for logging. I'm leaving those alone here. Other files that use e.z.c.i the same way probably need the same fix, so I'll grep for that import. A test should check that calling this method directly still ends in an exception rather than returning a value.